When the home screen is restored from saved state but its kept scan state is gone, for example after the process was killed or in a fresh activity given a saved bundle, no scan is started. The screen then stays loading forever. A restored activity with the agreement given should start a scan whenever no earlier scan state survived. A plain recreation that keeps that state should still not scan twice.

Right now `onCreate` builds a `Presenter`, which starts the scan, only when `savedInstanceState` is null or the agreement is missing. The comment assumes a recreated activity already has a running scan. That holds for a configuration change, where the view models in `fragments.host.viewModels` survive. It fails when a saved bundle arrives without them, as in a restore after process death. In that case `ScanState` comes up empty, nothing drives it, and `loading` never clears.

The bundle is the wrong signal. The real question is whether a `ScanState` already exists. So I check `viewModels.containsKey(ScanState.class.getName())` right after `super.onCreate`, before the fragments are added or anything else can create the model. Then I use that flag in place of the null check. Without the agreement, the `Presenter` is still always built. `introPlayed` keeps keying off `savedInstanceState`, because it concerns the intro, not the scan.

A test should restore with a saved bundle into a new activity. It should wait until `loading` clears and then assert that `progress` reaches 1000, which proves a scan actually ran.